The boost content expansion is hard to read and maintain because it calls its reactive operators through short, unclear names (w, p, y, v). A reader cannot tell what the pipeline does. It should use the standard, self-describing operator names so reviewers can follow and safely change it. Its behaviour must stay the same: exercise goals get their goal template attached, and all other items pass through unchanged.

Today expandBoost builds a stream from boost.getContent() and runs a ContentExpander over each item. For an ExerciseGoal, it maps the looked-up template through IxdaLorAttacher, which sets the template on the goal in place, and turns that result into an Observable. Any other item is emitted as is. The problem is only the names. The null-check message already says "flatMap(...)", which makes v almost certainly flatMap. Going by what each call does, w is creating from an Iterable, y is a single-value emit and p is a map. I am renaming these to from, just, map, toObservable and flatMap and leaving the logic alone.

I am keeping flatMap and not switching to concatMap. concatMap would guarantee output order, but it would change behaviour, and this work is meant to be a pure rename. The shared stream-building code needs the same cleanup, so replay and autoConnect get their proper names there too, and switchWhenRunning is probably meant to be runWhenRunning. A test should check three things. Every content item is emitted. Each ExerciseGoal comes out with its template, and the object inside boost.getContent() is changed too. Items that are not goals pass through unchanged and trigger no lookup.